Equality checks in DeletePreferenceTagsMutation and many sibling classes call an unclear helper, ne.k_2.a, for null-tolerant comparison. Readers cannot tell what it does. These checks should use Kotlin's standard null-safe equality helper across the codebase, so the intent is obvious and consistent everywhere.

Today DeletePreferenceTagsMutation.equals compares userUuid and siteKey through ne.k_2.a. It compares tagId with a plain equals call, which suggests tagId is never null while the other two may be. The name ne.k_2.a says nothing about what it does. The same call shows up in the other mutation classes, the nav actions, the feed events, ComponentData, PreferenceTag2, and in Compose code that checks composer.K() against a key hash. I could rename or document the helper. But kotlin.jvm.internal.Intrinsics.areEqual already exists, is standard, and is probably what it mirrors: true when both sides are null, otherwise a.equals(b).

I'll swap each call site to Intrinsics.areEqual, argument order unchanged. Where the helper is imported, as in ComponentData, the import changes too, and comments that mention ne.k_2.a get reworded. I still need to confirm that ne.k_2.a really has the same semantics, including for null arguments, before relying on the swap. Tests should check equal and unequal pairs, null versus null, and null versus non-null for userUuid and siteKey.